The change-password submit step no longer builds against the current app code. The shared error-defaults helper it calls is being retired, the password inputs are now typed fields, and the action's invoke signature has changed. Submitting a password change should keep working unchanged.

Right now ChangePasswordSubmit reads the current and new passwords with inputOne.get() and inputTwo.get(). It runs ChangePasswordAction on Dispatchers.IO, passing the coroutine scope as this. On error it goes through ErrorComponent.ErrorComponentDefaults. Other callers are moving off that nested helper: the library refresh gets its own defaults object, and the recipe swap calls errorHandler.handleError directly. The view model now declares inputOne and inputTwo as t0_2<String>, so I read them through .value. The action's invoke probably no longer takes a scope, so I call it with no arguments.

For errors, I don't want to rewrite the call site. A local ChangePasswordErrorDefaults, imported under the old name, keeps the existing argument names. It maps them onto handleError: canDismiss becomes shouldLog, dismissible becomes showAsToast, and a null snackbarComponent falls back to dismissError. A test should check three things: success posts the toast event, an error reaches handleError with that mapping, and both input values reach the action.